When an injectable field's implementation lives under scan paths that overlap, for example "org.quavobex" together with "org.quavobex.services", the injector finds that implementation once per matching path. It then counts it as several candidates and rejects the field. A single registered implementation should be counted once no matter how the scan paths overlap, so the field is injected normally.

Right now initField walks every scan path, builds a Reflections for each one, and calls getSubTypesOf on the field's type. Each returned subtype that is a key in injectableMap increments implementationCount. Exactly one candidate is required, and the doc comment even notes that overlapping paths make a subtype count twice and get rejected. That rule penalises a configuration that is perfectly reasonable. I'll track which subtypes have already been counted in a HashSet, and count a subtype only when it is both in injectableMap and newly added to the set. A single set spanning all paths is simpler than deduplicating scan paths by prefix, which would miss overlaps that Reflections resolves in its own way. Putting all subtypes into one set first and counting afterwards would also work, but adding a guard to the existing condition changes the least. Two distinct implementations still count twice, so true ambiguity is still rejected.

The exact-type branch isn't touched by this, so I'll leave it alone. I'll also update the doc comment so it says an overlapping subtype counts once. For the test, I'll call Injector.init with a scan path under org.quavobex.services. That path probably overlaps with the injector's other paths, so the test should assert that Injector.get(DatabaseService.class) returns non-null.